The popup content page still builds the waiting room and video preview pages through the old API-style DI accessors. The rest of the meeting code is moving to the feature container layout, so these two routes should take their controllers from the same place.

Today createPage maps each route to a page. WAITING_ROOM_ROUTE gets its controller from getDiContainer().getMeetingApi().getWaitingRoomApi().getController(). VIDEO_PREVIEW_ROUTE does the same through getVideoPreviewApi(). Related code is shifting away from this API-accessor style. The tablet root controller now posts events with postEvent on MeetingManager.getCoroutineScope(). The video preview controller reads meeting state from sdk.componentContainer.meetingApi. So the page factory should follow suit and read MeetingManager.diContainer.featureContainer, using waitingRoomContainer.pageController and videoPreviewContainer.controller. The BLANK_ROUTE line keeps getPopupPageApi().getBlankController() for now, and I am not touching it.

Host, the page itself, and the null fallback for unknown routes stay the same. I still need to confirm whether the old getWaitingRoomApi and getVideoPreviewApi paths are removed or just deprecated elsewhere. I also need to check that pageController and controller return the same instances the old getters did, since other code may share them. A test should check that each route still builds the right page type and that unknown routes return null.